The base class for PreloadWebActivity is written against short, unclear names such as androidx.activity.j_2, m9.b_2, k9.a_2, k9.f_2, j9.a_2 and d.b_2, with one-letter methods like a(), b() and c(). Nobody reading it can tell what it extends, which component manager it holds, or what the onDestroy cleanup does, and its comments have to explain those calls. I want it written against the real AndroidX activity and Hilt types and method names, matching the sibling base activities, with no change in behaviour. That makes it reviewable and keeps it compiling against the libraries it actually uses.

Today BasePreloadWebActivity extends androidx.activity.j_2 and implements m9.b_2. It keeps a volatile k9.a_2 built under double-checked locking in getComponent(), plus a k9.f_2 field. In initComponent, when the application is an m9.b_2, it fetches that k9.f_2 through getComponent().c(). If b() reports false it returns early; otherwise it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the field when it is non-null. An override of a() forwards to the manager, and getDefaultViewModelProviderFactory wraps the super factory through j9.a_2.a. A listener of type d.b_2 calls inject() from its a(Context) method. inject() sets the flag first, casts a() to PreloadWebInjector, and passes this through m9.d_2.a cast to PreloadWebActivity.

Every one of these roles is recognisable from how it is used. The superclass is ComponentActivity. The interface is GeneratedComponentManager<Object>, whose single method is generatedComponent(). The manager is ActivityComponentManager, and its c() is getSavedStateHandleHolder(). On the holder, b(), c(extras) and a() are isInvalid(), setExtras() and clear(). j9.a_2.a is DefaultViewModelFactories.getActivityFactory, and m9.d_2.a is UnsafeCasts.unsafeCast. The listener is OnContextAvailableListener with onContextAvailable. The problem is only legibility and correct binding to the libraries. Nothing about the control flow is wrong.

I could keep the short names and lean on more comments, since the comments already try to explain the calls. But a comment that says "when b() is false" can drift from the code without anyone noticing. Real type names let the compiler check that every override actually matches a library method. For that reason the generatedComponent() override must keep exactly that name, and onContextAvailable must match the listener interface. The field k9.f_2 gets renamed to savedStateHandleHolder, and the comments are reworded around isInvalid() and GeneratedComponentManager so they stay accurate.

The edge cases must come through untouched. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). The early return stays: setExtras runs only when isInvalid() is true. The injected flag is still set before the injector is fetched, so an exception from the injector still prevents a second attempt. The double-checked locking on the volatile componentManager and componentLock stays as it is. createComponent still returns a new manager built from this, and subclasses may override it.

The same cleanup applies to BaseMediaPickerActivity and InjectableActivity, and they should end up on the same vocabulary. The media picker base stays on FragmentActivity rather than ComponentActivity, because it needs fragment support and I should not unify the superclasses. InjectableActivity keeps its inverted form of the isInvalid() check and its own method name, generatedComponentManager(). I also need to check that the Hilt artifacts providing DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts are on the compile classpath, and that the injector interfaces and any callers of getComponent() are updated to the new return type.

A test should pin down the behaviour, not the names. With a GeneratedComponentManager application, the holder is obtained, and extras are set only when it reports invalid. With any other application, onDestroy does not touch a holder. Injection runs exactly once even if the context-available callback fires again. The default view model factory is the one from getActivityFactory wrapping the super factory. generatedComponent() returns the manager's component.